When this material edit text has focus, it swallows every key before the IME sees it. Hardware keyboards, d-pad, enter and other keys stop working in the field. Only the back key should be intercepted, to run the registered back action. Every other key should behave normally.

Right now onKeyPreIme always returns true. The doc comment says it consumes every pre-IME key, like CustomEditText. The back handling is fine: it runs onBackAction on key down only. The trouble is the unconditional true at the end. It tells the framework every key was handled, so the IME and the normal dispatch never receive anything else. I'll return true only for keyCode 4 and hand everything else to super.onKeyPreIme. That matches what the view would do with no override. I could also drop the override for non-back keys and return false, but delegating to super keeps any behaviour MaterialEditText adds. The value 4 is used as a literal; I'll leave it as is.

Back still gets consumed on both down and up, and the action fires only on key down, so it doesn't fire twice. I'll update the doc comment to describe the new behaviour. CustomEditText may have the same problem and needs a look. A test should check two things. Back returns true and invokes the action only on ACTION_DOWN. A non-back key, such as enter, is not consumed.